On the agency details screen, the connection sounds ("马上来" when the user is put into the queue, "下班了" when fetching fails or support is offline) are unreliable. Often nothing plays, or it plays late, because the sound is loaded at the moment it is needed. Leaving the screen also leaves the video player, its view, pending handler messages and sound resources alive. The screen should play these cues promptly on every attempt and release its player, handler work and audio resources when it is destroyed, so nothing keeps running or leaks after the user leaves.

Right now each cue calls SoundPoolHelp.sp.load(...) with R.raw.mashanglai or R.raw.xiabanle and passes the returned id straight to playSound. SoundPool loads asynchronously, so playing an id right after load usually fails silently because the sample isn't ready. Each attempt also loads the sample again into a shared pool. This activity already creates its own mSoundPool (5 streams on STREAM_MUSIC) and an empty spMap during setup, but nothing uses them. The simplest fix is to load both samples into mSoundPool there, under keys 1 and 2, and look the ids up from spMap at play time. That way they are almost certainly loaded by the time a user action triggers them. I could register an OnLoadCompleteListener, but preloading at init covers the real timing here without extra state. It's worth checking that playSound plays through mSoundPool and not SoundPoolHelp.sp, otherwise the ids won't match.

The "马上来" cue fires inside a delayed handler callback, right after startActivity for QueueActivity. I'm moving that play onto a short-lived thread so it doesn't compete with the activity transition. The id has to be copied into a final local for the Runnable. The two failure paths can call playSound directly with spMap.get(2).

onDestroy currently only uploads the browse log. I'll add the cleanup: if mLivePlayer is non-null, clear its VOD listener and stopPlay(true). Then call bootVideo.onDestroy(), remove all callbacks and messages from mHandler so the delayed queue callback can't fire after destruction, and release mSoundPool. A test should check that both cues play on the first attempt after the screen opens, and that destroying the screen during the delay neither plays a sound nor starts QueueActivity.